The simulation command-line entry point reads its input file through LapackCholesky, a numerical hook class that has nothing to do with file I/O. Reading the input should depend on a general-purpose file utility instead, so the tool stays usable as the hook package is reworked.

Right now `Simulation.main` reads the chemistry input with `LapackCholesky.readFile(new File(args[0]))`. That is the file's only use of the `org.obvobex.hook.LapackCholesky` import, which ties a command-line tool to a Cholesky/LAPACK class. The hook package is changing around it (for example, `Dispatcher` now takes `Scriptable` callbacks), so leaning on a helper tucked inside a solver class is fragile. Commons IO's `FileUtils.readFileToString` with an explicit "UTF-8" does the job directly. Presumably the dependency is already available, but that still needs a check in the build.

The helper probably swallowed or wrapped IO errors itself. `readFileToString` throws `IOException`, and I will simply declare `throws IOException` on `main` rather than add a catch. A missing input file then fails with a stack trace instead of whatever the old helper did. Naming the charset explicitly may differ from the old default for non-ASCII input, which is worth a quick test with a real input file.